In the inactive teacher list, rows show stale data after scrolling. A teacher with no pending sync can still show the "sync pending" status, and a teacher who has a mobile number or role can have that field missing because a previous row hid it. Each row should show only its own teacher's status, mobile and role, however the list has been scrolled.

In onBindViewHolder of InactiveTeacherAdapter, txtStatus gets text only when getSyncStatus() equalsIgnoreCase "UNSYNC", and nothing clears it otherwise. A null mobile sets txtMobile to GONE and a null role sets role to INVISIBLE. The non-null branches only set text and never restore visibility. RecyclerView reuses view holders, so a holder that bound an unsynced teacher, or one missing a mobile or role, carries that state into the next teacher it binds. The existing comments already describe this leak.

The fix is to make every bind fully set these views. I clear txtStatus with an empty string before the UNSYNC check, which covers both a null sync status and any other value. In the mobile and role branches I set View.VISIBLE before setting the text, so each branch writes visibility explicitly. I keep GONE for mobile and INVISIBLE for role as they are, because those are layout choices and not part of the bug. I update the comments to say the state is now reset. The serial number, name and gender image lines already write their views on every bind. A test should bind an unsynced teacher with null mobile and role, then rebind the same holder with a synced teacher that has both set, and check that the status is empty and both views are visible.